The page video player still carries a whole pre-roll ad pipeline that nothing uses. No page ever supplies an ad, so isPlayerADSPrepared stays false. Even so, the class keeps an ad MediaPlayer field, a seconds-remaining counter and a once-a-second countdown loop, and the handler has methods that drive that player. This dead path makes the player harder to read. It also suggests ads are supported when they are not. I want the dead ad logic gone. The public ad methods should stay so existing callers keep compiling, and they should do nothing.

Today adsPlayer is never assigned anything but null in this class, so it stays null. Every ad method on MpHandler only acts when adsPlayer is non-null: startADS, pauseADS, releaseADS and isPlayingADS. adsDaoJiShi also returns early on a null adsPlayer. That means the countdown Runnable is never posted, and the call to releaseADS followed by start never runs. clearAdsTime only resets an adsTime that nothing reads in a useful way. The whole pipeline is unreachable because pages never provide an ad, and the existing comment on isPlayerADSPrepared already says it is always false.

I could delete the methods outright, but callers elsewhere probably still call isPlayingADS, startADS, clearAdsTime and the rest, and I would have to check each one. It is less risky to keep the signatures and empty the bodies. I drop the adsPlayer and adsTime fields, and isPlayingADS returns false, which matches what it already returned with a null player. I keep isPlayerADSPrepared because other code may read it, and I extend its comment to say the ad methods below do nothing. The Handler field stays because the per-second progress update still uses it.

Behaviour should not change at all, because every removed branch depended on a non-null adsPlayer. A test should check two things. First, isPlayingADS is false. Second, calling startADS, pauseADS, releaseADS, clearAdsTime and adsDaoJiShi neither throws nor changes playback state, and normal play, pause and progress updates behave as before. This fits the wider cleanup under way of dropping unused getters and duplicated helpers.